The GIF carousel listener is written against opaque types and members (`b_2`, `o`, `l`, a `Target` from `z2`). It is hard to read and breaks whenever those types shift. It should use Glide's real animated-GIF and request-target types. The behaviour must stay the same: each GIF plays once, and then the carousel advances or repeats according to the mode.

Right now `CarouselImageListener` implements `RequestListener<b_2?>`. In `onResourceReady` it calls `resource?.o(1)` and then `resource?.l(CarouselImageTarget(...))`, and it returns false in both callbacks so that Glide keeps its default handling. The comments tell me what these calls mean. The first is a setting that has to take effect before the end callback is registered, which reads as a loop count. The second registers the callback. The companion class is changing from `y0.b_2` to `Animatable2Compat.AnimationCallback` and now takes a `GifDrawable`. That settles the mapping: `b_2` becomes `GifDrawable`, `o(1)` becomes `setLoopCount(1)`, `l` becomes `registerAnimationCallback`, and the `z2.Target` import becomes `com.bumptech.glide.request.target.Target`.

I keep the order of the two calls, loop count first and callback second, because the comment depends on it. I also keep both `false` return values and the nullable-resource guards. The same renaming has to happen in `CarouselImageTarget`: `onAnimationEnd`, `onAnimationStart` and `unregisterAnimationCallback`. The call sites that attach this listener to a GIF request probably need a look as well. A test should check that a loaded GIF plays exactly once and that the end callback fires once per registration. In mode 1 it should advance the index and wrap to 0 after the last GIF; in mode 0 it should resend the current index.